The collections screens refer to their grid scroll state through an unclear type, `z7.z_2`, and call an opaque static helper to reset the scroll position. Readers cannot tell what these objects are. The code should use the real lazy-grid state type and its scroll API throughout, so it is readable and type-checked.

In `CollectionKeyUpdater`, the `debouncer` parameter is typed as `z7.z_2`. When the key changes from a non-empty value, it is reset with `z7.z_2.g(debouncer, 0)`. The same type appears where grid states are passed around: the route entry's `moviesListState` and `showsListState`, the lifecycle observer, the refresh job, and the screen content's `gridState`. The deferred action reads `layoutInfo` and visible items from it, so this is plainly Compose's `LazyGridState`. I will declare the field as `androidx.compose.foundation.lazy.grid.LazyGridState` and call `debouncer.scrollToItem(0)` directly.

The behaviour stays the same. The first call, with an empty key, only publishes the key. Later changes scroll to item 0 inside `runCatching` before the new key is set.

Every caller has to switch types together. That includes the casts in the dispatch lambda and the processing runnable, and probably other places too, which I still need to check. A test should confirm that a key change scrolls the grid to index 0 and that the first publication does not.